EntryUiLogic passes raw integers to several Android framework calls: progress bar visibility, the focus direction used when the title bar view is attached, and the phone-only portrait orientation lock. Comments next to these calls explain what each number means, so a reader has to trust the comment or look the value up. I want each of these calls to use the named framework constants instead, so the intent reads directly from the code and the explanatory comments can go. Runtime behaviour must stay exactly the same.

The class currently shows its progress bar with setVisibility(0) in two places. One is the guest-login path that calls loadGuestLoginUrl(true). The other is the general path that shows the bar right before loadUrl(url). onPageFinished hides the bar with setVisibility(8). After the title bar view is added to the frame layout and bound, requestFocus(33) is called on the frame layout. When the activity is not a tablet according to ZmDeviceUtils.isTabletNew, it calls setRequestedOrientation(1). Every literal except the setVisibility(0) before loadUrl(url) has a comment naming its meaning: View.VISIBLE, View.GONE, View.FOCUS_UP and SCREEN_ORIENTATION_PORTRAIT. The comments exist only because the literals are opaque, and nothing keeps a comment and its value in step.

I'll swap each literal for View.VISIBLE, View.GONE, View.FOCUS_UP and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and remove the comments that just restated the value. The orientation comment stays, shortened to the useful part: phones are locked to portrait and tablets keep their orientation. ActivityInfo needs a new import from android.content.pm. View is presumably already imported, since the file uses Android view types, but I should check that before compiling. I considered adding file-local constants, but the framework already names these values, and using its names is what a reader will recognise. Wrapping the calls in helpers would be more change than this needs.

The constants are compile-time ints with the same values the comments claim, so the bytecode should be identical. The only thing to verify is that each comment was accurate, which the framework definitions confirm. No other call sites need touching. No new test is really needed. At most, existing UI tests should confirm the progress bar still appears on load and disappears in onPageFinished, and that phones still lock to portrait while tablets do not.